gracePeriodStarted gives wrong answers for long grace periods. A month-long period (43200 minutes) before a start 20 days away reports that the grace period has not begun, though it began ten days ago. Grace periods of any realistic length should be computed correctly.

The method parses startTime with the "MMM d,yyyy hh:mm:ss a z" format, subtracts the grace period, and returns true if the result is before now. The grace period is parsed with Integer.parseInt and multiplied by 60000 as an int. That product overflows once the minute count goes above about 35791. For 43200 it wraps to a negative number, so the "subtraction" pushes the grace start later instead of earlier, and the check fails. The simplest fix is to make the multiplier a long literal, 60000L. That widens the parsed value before multiplying, and the parsing and call sites stay the same. Switching to Long.parseLong would also widen the range of accepted input, but that is not needed for this bug.

Parse failures behave as before. A non-numeric value still throws NumberFormatException, which is not caught here, so I'm updating the inline comment to match. A test should format a start date 20 days from now and assert that a 43200-minute grace period counts as started. That value sits above the old overflow threshold, so the test pins down the fix.